Post creation in the post edit screen still reports its "WritePost" event through the generic analytics tracker. Other screens now send their Google Analytics events through a Google-specific tracker. Post creation should go the same way, keeping the same category, action and label, so the "WritePost" event stays consistent with the rest of the app's reporting.

Today trackCreate in PostEditFragment calls AnalyticsTracker.getInstance().sendEventWithLabel with "General", "General", "WritePost". The label is "Public" when the item's community id is null and "Group" otherwise. The analytics layer is being split so that Google Analytics calls go through GoogleAnalyticsTracker, and the tender presenter is moving its sendEvent calls the same way. This fragment has to follow, or it will keep pointing at the old class. I only swap the import and the receiver of the call. The category, action, label logic and comment stay exactly as they are, so reports don't shift.

Other callers of AnalyticsTracker across the project still need a look, because any that remain would break or split reporting. I'm assuming GoogleAnalyticsTracker exposes getInstance and sendEventWithLabel with the same signature; that needs confirming. A test should check that creating a post without a community sends the label "Public", and that one with a community id sends "Group".